The NOAA variable code WDMV, 24-hour wind movement in km, is classified as a wind direction, as if it were the direction of the fastest 1-minute wind. Searches and category lookups treat it wrongly. It should be classified as a wind distance, consistent with the multiday wind movement code MDWM.

In VariableMapNOAA, WDMV carries the comment "Direction of fastest 1-minute wind (degrees)" and maps to GEN_DIR and MET_WIND_DIR. It sits next to WDFM, which really is a direction, so it was probably put in with the wrong meaning. WDMV is the 24-hour wind movement, a run-of-wind total in km. Calling it a direction puts it under the wrong filters. I'll fix the comment and map it to MET_WIND_SPD and GEN_LENGTH. The daily and multiday wind movement measure the same kind of quantity, so I want WDMV to get exactly the same codes as MDWM. I still need to check what MDWM maps to and copy it. I won't invent a new code.

The test should pin this equivalence. It compares fromNOAA("MDWM") with fromNOAA("WDMV") rather than a hard-coded array. That keeps the two in step if the wind-movement mapping changes later.